The selection bottom sheet does not compile cleanly. ModalBottomSheet is an experimental Material3 API and its caller has no opt-in. The divider under the sheet header also uses an old colour name, while the rest of the UI now takes its borders from the outline border colour. The build should pass, and the sheet divider should match other borders.

SelectionSheetScaffold wraps its content in a ModalBottomSheet. After the header it draws a HorizontalDivider with colors.divider at half alpha, 1dp thick, with 12dp bottom padding. ModalBottomSheet is still marked experimental in Material3, so without an opt-in the compiler flags this use. The MainUiColors palette is also moving toward a shared outlineBorder name: the main top bar now passes colors.outlineBorder where it used colors.border. So divider probably no longer exists, or no longer fits, on the colours type.

I will opt in only at SelectionSheetScaffold with @OptIn(ExperimentalMaterial3Api::class), plus the matching import. A module-wide compiler flag would hide other experimental uses. The divider will use outlineBorder.copy(alpha = 0.5f) and keep its 1dp thickness, padding and alpha, so only the colour source changes. I still need to check that outlineBorder exists on MainUiColors and that no other code still refers to divider. A build plus a quick look at both light and dark sheets should be enough to check this.